The Koin wiring code refers to its framework types through opaque names such as ch.a_2, ah.a_2, Xg.a_2 and Ug.b_2. That makes the module definitions hard to read, review and change, because nobody can tell at a glance which one is the scope DSL, the qualifier, the module or the definition handle. These references should use Koin's real, readable type names consistently across the module-building code. Registration behaviour must stay the same.

Right now registerScopedDefinition takes a ch.a_2 and reads two fields from it. It casts X to ah.a_2 to pass as the qualifier into a BeanDefinition for RouteViewModelImpl with Kind.Scoped and EmptyList secondary types. It casts Y to Xg.a_2 as the module. It wraps the definition in a ScopedInstanceFactory, adds that to the module with b, and hands a new Ug.b_2(module, instanceFactory) to app.ui.Y3_2.c along with the DispatchLambda(22) options. Nothing about that flow is wrong. The problem is purely that the types are unreadable. Elsewhere the same roles are already spelled org.koin.core.module.Module and org.koin.core.definition.BeanDefinition, so the code mixes two vocabularies.

I'll switch the parameter type to ScopeDSL, the casts to Qualifier and Module, and the wrapper to KoinDefinition. I'll import those, which matches what the sibling lambda classes do with ScopeDSL, TypeQualifier and KoinDefinition. The constructor arguments, field accesses, call order and options object stay exactly as they are. I'm not touching cf.i_2.a, app.ui.Y3_2.c or DispatchLambda. Renaming those belongs to a separate pass.

This only works if every caller that builds a scope DSL now constructs a ScopeDSL rather than a ch.a_2. The dispatcher and lambda classes need updating at the same time, and any remaining caller still needs a look, otherwise the signature change will not compile. A test should resolve RouteViewModelImpl inside the scope for the qualifier and confirm it still comes back as a scoped instance, one per scope.